In the cart's shop header, the shop name is truncated wrongly in some layouts. When the short piece-gap message is shown, and when the coupon entry is hidden, the width left for the shop name is off, so names get cut too short or overlap neighbouring elements. The name should fill exactly the space that is actually free.

The shop header works out how wide the shop name can be by starting from `remain` and subtracting the widths of the other visible elements. In the short-message branch, when `coudanShortMsg` text is shown in `pieceOrderTv`, the code subtracts both `shopMsgWidth1` and `goShopWidth`. I believe `remain` already accounts for the go-shop element, so taking `goShopWidth` off again shrinks the name twice over. In the other branch, where `couponLeftLine` is set to GONE, `reSetShopName` is handed `remain + couponLineWidth`, with or without `shopMsgWidth` taken off depending on `freightTextSwitch`. That adds back a divider width that `remain` probably never reserved, which gives the name too much room.

The fix is to base both calculations on `remain` alone: drop the extra `goShopWidth` subtraction and the `couponLineWidth` addition, and leave the `freightTextSwitch` handling as it is. I still need to check where `remain` is computed, to confirm which widths it already excludes. A test should check that the name width equals the free space in each branch, with long shop names, the short message shown, and the coupon line hidden.